The splash screen tests depend on a small test site that must be told, test by test, exactly which status and raw response body to return. Its address comes from a `site.host` system property, and it is started once for the whole class. Every test has to hand-build the full response envelope, and the same canned answer goes back for any path. Recorded requests may also carry over between tests. I want these tests to run against a shared stub backend instead. That backend should serve stored data per endpoint, start fresh for every test, and let a test mark an endpoint as failing. It should also report what parameters each endpoint last received.

Today `SplashActivityTest` starts `TinySite` once in a `@BeforeClass` method. It builds `LINK` and a full `LAUNCH` JSON envelope from `System.getProperty("site.host")`. Each test calls `TinySite.answer(status, body)` before showing the splash. Requests are then checked through `TinySite.params` and `TinySite.lines`, keyed by the full path `/app/appinfo`. The failure case sends a 500 with the launch body.

This setup has several weaknesses. If the property is unset, the link probably turns into a string that starts with "null", and the tests still pass or fail in confusing ways. Every test copies the response envelope (`code`, `data`), so a change in how the backend wraps data would break all of them. Because the site is class-wide, anything recorded in `lines` may survive into later tests. The last test asserts that `/app/appinfo` was never hit, which only holds if nothing earlier left it behind. That is fragile.

I am moving to the stub server that `ApiClientTest` is being moved to as well, so both suites share one backend. `StubServer.start()` returns the base URL, and I use it directly in the static `LINK`. That means start has to be idempotent and hand back the same address on every call; I should confirm that. In a per-test `@Before`, I call `reset()` and then store the `launch` object with `put("launch", ...)`. Tests then only describe the data, and the stub wraps it in the envelope. That removes the `answer` call from three tests. Asserts become `lastParams("appinfo")`, keyed by endpoint name rather than path. I chose per-test reset over keeping `@BeforeClass` with manual clearing so that isolation never depends on test order.

The failure cases need care. "No launch info" becomes storing `null` for `launch`. "Empty image URL" becomes a `launch` object whose `imageurl` is empty. "Failed request" becomes putting `["appinfo"]` under `down` instead of forcing status 500. I should check how the stub actually fails a downed endpoint and that the splash treats that as failure. Inside the loop the puts pile up. By the third case `launch` still holds the empty-image object and `appinfo` is down. The expected result, no `appurl` extra on the started intent, is the same either way. For the bundle test, `lastParams` needs to return null when the endpoint got no request, which is why I assert with `assertNull`. I need to make sure `assertNull` is statically imported.

Other files change with this one. `ApiClientTest` switches to `StubServer.start()` plus `reset()` in `@Before` and checks params via `lastParams("news")`. The old `TinySite` helper and any build setting that passes `site.host` probably need removing or adjusting. I should look for any other test that still uses them before deleting anything.

The tests should pin down the following. The appinfo request carries `launch=1`. The skip button first reads "跳过(3s)" and the countdown then opens `MAIN`. Skipping opens main without a link, while tapping the image passes `LINK`. Missing launch data, an empty image, or a down endpoint all open main with no `appurl`. An `appurl` bundle opens main after at least 1000 ms with that URL and never calls appinfo.